After e-mail logging is switched off and then switched on again through the ANMS SMTP settings, the re-enabled SMTP log appender is missing the timer that disabling stopped. E-mail alerts should resume working after being toggled off and on, without restarting the manager.

Today enableSMTP builds the KESMTPAppender on the first call, attaches it to logback_logger and calls startTimer right there. On later calls it only stops the appender, applies the new host, port, credentials and level, optionally reattaches it and calls start(). The trouble is that disableSMTP stops the timer, so a later enable finds smtp non-null, takes the else branch and never restarts it. I want every call to end with start() followed by startTimer(). That way the timer always runs against the freshly applied settings, and one code path handles first enable, reconfiguration and re-enable after disable.

I still need to check that startTimer is safe to call when a timer is already running, for example on a plain settings change with no disable in between. It should not leave a second timer behind. The header comment needs to describe this new lifecycle. A test should enable e-mail, disable it, enable it again against a local SMTP receiver, and confirm that an ERROR entry still arrives by mail.